The item tooltip text in ShowItemInfoAction is built through a nested chain of StringBuffer appends and valueOf calls that is hard to read and to edit safely. I want the same tooltip text produced in a form a maintainer can follow at a glance, with no change in output.

Right now apply() builds the tooltip by starting a StringBuffer from String.valueOf of the formatted item name, then appending the formatted description and a formatted price line. The price line is itself another StringBuffer holding "Giá: ", then item.price, then " xu" when item.category is 0 and " lượng" otherwise. Every piece already goes through TextUtil.formatLine with "0". The nesting hides that the result is just three formatted lines joined together.

I will rewrite it as plain string concatenation. The compiler turns that into an equivalent builder, so the output does not change. One thing to watch is the conditional: in the concatenated form it must stay in parentheses, or the + would bind to the comparison first. The showTooltip call and the 18-pixel cell arithmetic stay as they are. A test should check that the text comes out identical for a category 0 item and for an item with another category.